In the negotiate security filter, the authentication token built for the updated user sits in a local called `ab`. The name says nothing, so the logging and the hand-off to the Spring security context are harder to follow than needed. The same kind of cleanup of cryptic local names is being done across the UI composers.

After the user's expiry time is copied from `authUser`, the filter builds a `UsernamePasswordAuthenticationToken` from `user`, with `user` also passed as credentials and `user.getAuthorities()` as the authorities. It holds the token in `ab`, logs it, then passes it to `SecurityContextHolder.getContext().setAuthentication`. The nearby comment explains that isAuthenticated returns true once this is set, and a name like `ab` makes that comment harder to connect to the value. I'll rename the local to `authentication` and update its two uses, the debug log and the `setAuthentication` call.

Nothing about the token's construction, the log text or the context call changes, so behaviour stays the same. I need to check that `authentication` doesn't shadow an existing field or parameter in the enclosing method of `CustomNegotiateSecurityFilter`. No new test is needed; the existing filter tests should pass unchanged, and the code has to compile.